The JSON helper in the tools package calls Gson through short, unclear names (a class `j`, a method `a`, an exception `ab`). That makes parsing and serialization hard to read and maintain. It should use the normal public Gson API, with the same behaviour as today.

GsonUtil now imports `com.a.a.j` and `com.a.a.ab`. In the parse path it builds a `j`, calls `a(gsonString, cls)`, and catches `ab`, printing the stack trace. `toJson` builds a new `j` on every call and returns `a(t)`. From how they are used, these are Gson, its fromJson/toJson overloads, and its syntax exception, but the names say none of that. The fix is a direct mapping: `new Gson()`, `fromJson(gsonString, cls)`, `toJson(t)`, and catching `JsonSyntaxException`. I keep the null check on `gsonString`, the one-instance-per-call choice that the comment in `toJson` describes, and the print-and-continue error handling exactly as they are. That way only the names change, not the behaviour.

Other classes use the same short names: the article loaders, the request base classes, the favorites list with `b()` on type tokens, and the app-list thread. They should move over together so nothing still points at `com.a.a`. The build also probably needs the Gson dependency declared. A test should check that a valid JSON string round-trips, and that malformed input gives the same fallback result as today instead of throwing.